Several test step classes each carry their own reflective copy of the code that points ARouter's stored Application at the current test's one, and the copies have drifted apart. Screens started by path should reach this test's Application through one shared way, kept consistent everywhere.

ARouter keeps the Application from the first test of the JVM in the static mContext of _ARouter, so screens it starts by path go to a stale application. In HuntSteps.cloud() I reset that field inline with reflection, relying on the method's throws Exception. MeSteps, PlaybackSteps and TrailCameraTest each repeat the same trick with small differences. MeSteps only overwrites when the field is non-null, and TrailCameraTest has its own static helper. I am moving this into one public static method on Screens, since the step classes already use that class. It wraps ReflectiveOperationException in IllegalStateException, so callers don't need to declare it.

In HuntSteps I just replace the inline block with the shared call. The shared version sets the field unconditionally, which drops MeSteps' null check. That is probably harmless but still needs a look. A test should pin down that a screen routed by path after cloud() starts from the current RuntimeEnvironment application, even when an earlier test ran first in the same JVM.